The timeline screen's adapter is a TimelineAdapter, but flight segment cards still expect the older MyTravelAdapter. As a result, creating a flight card's view holder throws a ClassCastException, and binding silently does nothing. Flight segments, which are the main content of the timeline, cannot be shown there. The cards need to work with the timeline's adapter. They should keep the carrier header and logo fallback, the flight code, the segment details, analytics context, the confirm section and the rescheduled-flight warning with its dismiss behaviour. They also need to fit the timeline item contract.

Right now `FlightSegmentItemViewModel` is written against `MyTravelAdapter`. `createViewHolder` casts the adapter to it unconditionally, and `bindViewHolder` and `bindRescheduledWarning` use a safe cast that returns early. The timeline fragment builds a `TimelineAdapter(localizationManager, context!!)`, so the first cast throws and the others bail out. Through that adapter the card also reaches `resourceManager`, `dateTimeFormatter`, `navigator`, a non-null `config` and `dismissedColorWarnings`, and it renders the leg details with `LegSummaryBinder`. `TimelineAdapter` exposes none of that. It has `localizationManager` and `context`, and it extends `TravelItemAdapter`.

I'd rather not make `TimelineAdapter` imitate `MyTravelAdapter` by bolting on a resource manager, formatter and navigator. Instead, I'll move the card onto what the timeline adapter already carries. The leg body will be drawn by `FlightViewHolder`, which takes the segment view, the context, the localization manager and the segment view model. To allow that, `flightSegmentView` in the holder stops being private. The change-warning text and header will come from the localization manager and the context. `TimelineAdapter` needs one more constructor parameter, an optional `ACGConfigurationRepository` that defaults to null, so existing call sites keep compiling. Dismissed warnings belong on `TravelItemAdapter` as a set of (id, departure time) pairs, with `dismissWarning` and `isWarningDismissed`. A warning then stays hidden only while the departure time it was dismissed for is unchanged.

Because config is nullable, both config-gated features need an explicit rule. The confirm section shows only when the segment is editable and the redirects flag is true. The rescheduled warning is skipped unless the rescheduled-warning flag is true. A null config therefore hides both. The fragment currently constructs the adapter without a config, so I still need to check whether the fragment should pass one. If it doesn't, those features never appear on this screen. The explicit `View.GONE` on the confirm section stays, so recycled holders don't leak state.

A few smaller API shifts are in play as well. The segment view model now exposes `flightCode` as a property, and `isDepartureTimeChanged()` becomes a function call. The image helper is `loadFromUrl` from the mytravel util package instead of the shell `loadImage`, still with the fallback drawable and the callback that reveals the airline name. The item has to override `departureTimeLocal`, `departureTimeUTC`, `arrivalTimeLocal` and `arrivalTimeUTC`, delegating to `flightSegmentViewModel`, which probably means the timeline item base class now declares them. The `findViewById` calls in the holder get explicit type arguments and `!!`, matching how the fragments now handle these lookups. A missing id then fails loudly at construction rather than later.

Other code has to change alongside this. The presenter's source checks move to `isManualAdditionFlight`, `isDownstreamConversion` and `isDirectBooking`. A `collapse` extension for `View` is needed under the mytravel util package. The fragment's shields-up id and component injection are adjusted. Whatever handles the dismiss button, further down the file, should record the dismissal through the adapter's new method. That code still needs a look to confirm it does.

For tests, I want to pin down a few behaviours. A flight card created and bound with a `TimelineAdapter` must not throw. With config null, the confirm section and the rescheduled warning stay hidden. With the relevant flags true, an editable segment shows the confirm section, and a changed departure shows the warning. After `dismissWarning(id, time)`, the warning is suppressed for that exact pair but reappears if the departure time changes. The airline name must be GONE after bind and become visible only when the logo load fails.